In the individual income-tax calculation, the child rentas are skipped for the first child. They are only computed from the second child onward, so the first child's figures never feed into the liquidation. Every child, including the first, should have its rentas calculated before the individual liquidation runs.

Right now the individual calculation writes the remaining holders, re-liquidates E1 through ce1.calculaE1Ind, and then calls cl.calculaRentasHijo only when tipoCalculo is greater than 3. The comment explains that choice: rentas start at tipoCalculo 4, meaning the second child. The first child's pass, which the old comment implies is tipoCalculo 3, therefore never computes rentas. Whatever calculaLiquidacionInd reads for that child is probably empty or stale.

The fix is to lower the threshold so the call also happens when tipoCalculo is 3. I'm keeping the strict comparison and using "> 2" rather than rewriting it as ">= 3", because the surrounding code reads that way. I'll update the comment to match. I need to check that tipoCalculo values 1 and 2 are still non-child passes and don't reach this call. I also need to confirm that calculaRentasHijo handles 3 internally, for example if it derives the child index from tipoCalculo. A test should run the individual calculation for a declarant with one child and assert that that child's rentas are populated. It should also assert that no rentas are computed when tipoCalculo is 2.